ResumeCountObserver reads the shared `genres` list from the movies grid screen into a local `items` that is never used. Its import and that dead read couple this state class to the screen and add noise. The observer's counting behaviour should stay exactly as it is.

Right now `onStateChanged` starts by assigning `genres` to a local `items` and never uses it. The real logic comes after: on ON_RESUME, and only while at least one of the three filters is non-null, it bumps `resumeCounter`. The unused read is the only reason the file imports `com.renlevel.ui.screens.moviesgrid.genres`. The same leftover pattern probably appears in sibling state classes such as FocusRequestAction, SelectionToggleAction and StateSetterAction, so I'm cleaning them together.

The fix is to delete the local and the import, not to start using `items`. Nothing in the counting logic needs genre data. Reading a top-level property might trigger its initializer, but I'm assuming nothing depends on that side effect; I should confirm that `genres` has no initialization-order dependency. A test should check two things: the counter goes up only on ON_RESUME with a non-null filter, and it stays unchanged for other events or when all filters are null.